The guide-page screen is wired up with the feedback screen's MVP contract and presenter. It reads as though the onboarding pages are the feedback screen, which confuses anyone tracing them. The guide pages should have their own contract and presenter, and dependency injection should supply them.

Right now GuidePageActivity extends BaseMvpActivity parameterised on FeedbackContract.Presenter and implements FeedbackContract.View. In AppComponent, provideFeedbackPresenter builds a new FeedbackPresenter, wraps it through HelperAdapterFactory.provideHelperAdapter, and returns it as FeedbackContract.Presenter. The contract declares no methods and the presenter gets nothing from the graph, so nothing breaks. The problem is naming only: the guide pages borrow an identity that belongs to another screen. I am renaming the contract to GuidePageContract and adding a GuidePagePresenter that is just a BasePresenter over the guide-page view.

In AppComponent I swap the import and have the provider build GuidePagePresenter and return GuidePageContract.Presenter. I keep the method name provideFeedbackPresenter for now. Other generated wiring probably calls it by that name, so renaming it would spread the change further. Since FeedbackContract no longer exists under that name, I still need to check for any leftover references to it or to FeedbackPresenter. A build that compiles, plus a check that GuidePageActivity receives a GuidePagePresenter, covers it.